The code that counts a downloaded course's resources in the offline list adapter is hard to read. A variable named `json` holds a file path, not JSON. The parsed course detail is called `rpCourseList`. Every access to chapters and key points is wrapped in explicit casts that add noise. Anyone who touches this bind code has to work out what each name really means. I'd like this block cleaned up so the names say what they hold and the casting clutter is gone. The resource count shown on each item must stay exactly the same.

When an offline item is bound, the adapter builds the path RESOURSE/<course name>/data. It clears `tv_resource`. If that file exists, it reads the file, parses it with Gson into an `RPCourseDetail`, and walks chapters, key points and resources to total a count. The logic is fine, but the names get in the way. `json` is a path string passed to `XBFileUtil.isFileExists` and `new File(...)`. `rpCourseList` is a single course detail. The innermost index is `z` next to `i` and `j`. Each chapter lookup is cast to `Chapter`, and each key point is cast to `Knowledge`. That makes the loop bounds and null checks long and easy to misread.

I'll rename `json` to `dataPath` and `rpCourseList` to `rpCourseDetail`, and use `k` for the resource loop. I'll also drop the `Chapter` and `Knowledge` casts. Once the casts go, the `Chapter` import is unused, so it goes too. `Knowledge` is still imported because the local variable keeps that type. Removing the casts only compiles if `getChapterList()` returns a typed list of `Chapter` and `getKeyPointList()` returns a typed list of `Knowledge`. I need to check both in the protocol model classes before relying on it. If either returns a raw list, the casts have to stay, or that model needs changing, which is outside this change.

I'm keeping this a pure rename-and-decast and deliberately not restructuring. The code invites bigger changes, such as swapping the index loops for enhanced for-loops, replacing the counting loop with a `size()` sum, or caching the parsed file instead of re-reading it on every bind as the comment notes. Each of those changes more than readability and deserves its own review. So the control flow stays as it is. The early `return` when parsing yields null stays. The `continue` for a chapter with a null key point list stays. The inner null check with its `return` stays. Resources are still counted one by one.

A test should confirm the behaviour is unchanged. With no data file, `tv_resource` stays empty. With a file whose chapters hold key points of 3 and 4 resources, the total comes out as 7. A chapter with a null key point list is skipped without breaking the count for the rest. Beyond that, a clean build is the main check that the removed casts are valid against the model's generic types.